The Windows-score scaling in ClientSettings uses the bare literal 1.3F in four separate places, each computing scaledWindowsScore before choosing between mode 1 and the fallback. Because each copy is written out by hand, one could be edited and the others missed, so the modes would be picked inconsistently. I want the multiplier defined once and shared by every calculation. Behaviour must not change: the same inputs must give the same scaled values and the same mode, including the -1 "missing score" case.

Each of the four blocks casts windowsScore to float, multiplies by 1.3F and truncates to int. It then picks mode 1 when either the scaled score or defaultScore is at most 100000 and the scaled score is no greater than defaultScore. If scaledWindowsScore is -1 it passes defaultScore to configureWithLevel instead. The comment in the first block depends on two facts: truncation toward zero keeps -1 at -1, and 40000 becomes 52000. The problem is only duplication. The factor is a magic number repeated in four copies of near-identical logic.

I will replace each literal with a single named class constant, SCALE_FACTOR, and make sure it is declared once in the class as a static final float equal to 1.3F. It must be a float, not a double. A double would move the multiplication into double arithmetic, and truncated results could differ from today's values near integer boundaries. Pulling the whole scale-and-choose step into a helper method is tempting, since the four blocks are clearly copies. But each block sets different slot keys and may differ in ways I would need to check, so for now I am only naming the factor. The -1 sentinel also limits what the constant may be. Any factor of 2 or more, or below 1, would stop (int)(-1 * factor) from being -1 and silently break the -1 checks. That limit belongs in a comment beside the constant.

Tests should pin down that -1 still scales to -1 and falls back to defaultScore. They should check that 40000 scales to 52000. They should also cover the boundaries: a scaled score exactly equal to defaultScore, and scores on either side of the 100000 threshold after scaling, each giving the same mode as before in all four code paths.